On the course list screen, applying a filter does not stick. After choosing a sector, course and district in the filter screen and returning, the full unfiltered list can end up shown instead of the filtered result. The serial numbers next to the courses also do not count up one by one. The list should show exactly the filtered courses after applying, numbered 1, 2, 3 in order.

Right now onStart runs on every return to CourseDetailActivity, including the return from FilterActivity. So an unfiltered load starts there alongside the filtered one from onActivityResult, and whichever finishes last wins. I considered moving the whole load into onCreate, but onStart is probably relied on to refresh the list on ordinary returns. Instead I'll set a boolean, filtering, just before startActivityForResult with code 101. onStart clears it and returns early, leaving only the filtered request. If the user backs out of the filter without applying, the skip also happens. The list already on screen probably stays, which seems acceptable. The flag isn't saved across process death, so a recreated activity just loads normally.

Separately, the parse loop sets srno=srno+i, which adds up running totals instead of counting. Setting srno=i+1 gives 1..n based on position.

A test should open the course list, apply Apparel / Hand Embroiderer / Parvatgarh, return, settle, and assert exactly one row with that course and sector. Another test should check that the unfiltered list has one row per stored course with the right sectors.